The hand-scale sender in ShareController has confusing parameter names. The first argument is called y but is sent as the "handscale" value, and the scale-point coordinates are called scale and scale2. Callers can easily pass arguments in the wrong order. The names and comment should match what each value means on the wire.

Right now sendHandScale(y, scale, scale2) puts the first argument under "handscale" and builds one "scalepoint" entry whose relativex is the second argument and whose relativey is the third. The packet is correct in position, but the names are wrong. The value called y is really the scale factor, and the two called scale and scale2 are really the x and y of the scale point. The comment repeats this mislabeling. I am renaming the parameters to scale, x and y and rewriting the comment to match. I keep the order and the JSON keys as they are, so the wire format does not change.

Because only the names change, existing calls still behave the same. I would still check each caller, since some probably pass variables named to fit the old, wrong labels and are worth renaming too. A test should build the packet from three distinct values. It should check that sortid is "handscale", that "handscale" equals the first argument, and that the single scalepoint entry has relativex equal to the second argument and relativey equal to the third.